In the script rewrite test, the check for closing the editor with back and no rewrite reads the screen's result code right after onBackPressed. It may run before the screen finishes, so it can pass without the close being tested. The test should confirm the screen actually closes first. The teardown comment should also be shorter.

Right now the no-rewrite case calls screen.onBackPressed() and then asserts at once that shadowOf(screen).resultCode is not 1 and that reply().value still equals the original. If the back press finishes the screen on a later frame or message, those asserts run against a screen that has not closed yet. The result code then means nothing, and the test would pass even if back did nothing. I want it to wait until screen.isFinishing is true, using the waitFor helper the file probably already has, and to assert that outcome with assertTrue so that a hang shows up as a failure and not as a silent pass. Only then should it check the result code and the reply.

The teardown behaviour stays as it is. Every controller is still paused, stopped and destroyed. I am only cutting its long comment down to one line and putting the forEach on a single line. The test should pin down three things: the screen really finishes after back, it does not set result code 1, and the reply is left unchanged.